Our Robolectric tests each clean up by hand the Firestore data they write, such as seeded wallpapers, restored user documents and flipped settings flags. That cleanup is duplicated and easy to get wrong. Every test should start from the same fresh seed state without needing its own teardown.

In this wallpapers test, the @Before method writes one wallpaper document per entry in IDS under ANIME, each with its save_count from COUNTS, and then calls idle(). The @After method removeAnime deletes those wallpapers, the ANIME document and the BARE document. Other suites follow the same pattern. LibraryMangaTest snapshots user1's Berserk documents and writes them back afterwards. LibraryNewsTest reads and restores search_settings.is_search_active. WatchServersTest deletes last_watched and report documents. Each of these is a partial, suite-specific undo. Any path that a suite forgets, or a test that dies before its cleanup runs, leaks state into later tests.

I plan to drop removeAnime and its unused After import, keeping the @Before seeding and its trailing idle(). This only works if the shared test setup resets the emulator data to the seed before each test. I still need to check that this reset runs before each class's @Before, or it would wipe the freshly seeded wallpapers. Tests that expect BARE to be absent, or the search flag at its seed value, are the cases to watch. Running the suites in different orders should give the same results.